Several serializers, view models and response classes each refer to "the empty list" through a different ad hoc holder: EmptyListValue, EmptyLists and EmptyList.EMPTY. They should all use the single Kotlin standard-library empty-list singleton. Then default checks and defaults compare against one shared instance, not several look-alikes.

In PodcastSerializer, the encode path asks shouldEncodeElementDefault. Unless defaults are forced, it writes tags (element 2) only when tags is not equal to EmptyListValue.INSTANCE. The model's defaults are probably built elsewhere from a different empty-list holder. If so, the comparison depends on how Objects2.areEqual treats two distinct empty objects, which is fragile. Since kotlin.collections.EmptyList.INSTANCE is the object the runtime hands out for empty lists, I'll compare against that and import it here. I'm not wrapping the check in an isEmpty test, because the serializer's pattern everywhere is an equality test against the default value.

This has to be consistent across the codebase. Other serializers, view models, state classes, DownloadFolderIndex and DownloadedEpisodeLocator all switch to EmptyList.INSTANCE too. After that, I still need to check whether the old holder types are referenced anywhere before retiring them. A test should pin down that a Podcast with default tags omits element 2 when defaults aren't forced, and writes it when they are.